When the record popup leaves playback and shows the finished-recording layout, it stops the playback countdown and frees the audio player with its own inline copy of the teardown steps. That copy can drift from the popup's shared playback stop routine. Leaving playback should use that shared routine, with no change in what the user sees.

When the popup switches from playback to the finished-recording layout, this branch does the cleanup itself. If mPlaySubscription is still subscribed, it unsubscribes it, so the per-second countdown cannot switch state again. Then, if mAudioPlayer is not null, it stops the player when it is playing, resets and releases it, and sets it to null. The class probably already has a stopPlayback() method for this same teardown. Keeping a second hand-written copy here means a later fix to one copy can be missed in the other. So I will replace the inline block with a call to stopPlayback() and keep a short comment on why playback has to end at this point.

Before I do that, I need to check that stopPlayback() really covers everything the inline code does. It has to skip the unsubscribe when the subscription is null or already unsubscribed. It has to call stop only while the player is playing. It has to tolerate a null player. And it has to leave mAudioPlayer as null afterwards. It must also not change any views, so the visibility changes and the duration text set nearby still behave as before. A test should tap during playback and also after playback has ended, then confirm that the countdown no longer fires and the player has been released and is null.